The status badge in the apply-record list, and the "next" button in the service-provider chooser, restyle themselves through shape and text-colour builder calls with cryptic names like r0, P, r and n. It is unclear what these calls do, and they are fragile to maintain. The badge should keep exactly the same look for each advance status (01–04 and the fallback): tinted background plus matching text colour. The code should use the builders' readable setter and apply methods so the intent is obvious to anyone editing it.

Right now, for each advanceStatus value ("01" through "04", plus an else branch), the adapter sets a translucent solid colour on tvStatus.shapeDrawableBuilder via r0(...) and then calls P(). It then sets the text colour on textColorBuilder via r(...) and calls n(). From how they are used, r0 probably sets the solid fill, P pushes it into the background, r sets the text colour, and n applies it. But those names are opaque. Whatever exposes them is something I should not keep depending on.

I'm switching to setSolidColor(...) followed by intoBackground() on the shape builder, and setTextColor(...) followed by intoTextColor() on the text colour builder. The colour values stay byte-for-byte the same: #33FF7E06 / #FF7E06 for 01, #331677FF / #1677FF for 02, #33FE4836 / #FE4836 for 03, and #330AC364 / #0AC364 for 04 and the fallback. That way the visual result should not shift. I'll keep the run { } block around the shape builder call. It returns the builder, so chaining intoBackground() still works. I could collapse the duplicated branches into a colour lookup, but that is a separate refactor and would muddy an API-rename change.

The same cryptic calls appear in ChooseServiceProviderFragment, for the enabled and disabled states of stvFirstNext, so I'm converting those in the same pass. Other callers across the project probably need the same treatment, and I'll grep for remaining .P() and .n() on these builders. What I want to confirm is that each status still renders its background tint and text colour, that the fallback matches 04, and that recycled view holders get re-applied colours rather than stale ones, since every branch sets both properties.